The handler inside PageFragment2 keeps its fragment in a field named softReference, yet that field is a WeakReference. The name suggests soft-reference semantics the code does not have, which misleads readers about when the fragment can be collected. The field name should say what it really holds.

PageFragmentHandler wraps the fragment in a WeakReference so that a pending message does not keep the fragment alive. In handleMessage it calls get() on that reference for MAIN_PAGE_TEXT_ANIMATION and MAIN_PAGE_TEXT_ANIMATION_UPDATE. If get() returns null, it drops the message, as the comment says. The behaviour is right. Only the field name softReference is wrong: it points toward SoftReference, which the collector clears much later. I will name the field fragmentReference, which describes its purpose and does not suggest a different reference type.

Changing the type to SoftReference would be worse, because it would keep a destroyed fragment around longer. Leaving the name as it is keeps the misleading hint. The rename is local: the field is private, and its only uses are in the init block and the two branches of handleMessage. The dialog's handler uses the same name for a WeakReference, so I will rename that one to dialogReference as well. Behaviour does not change, so there is nothing new to test. A build is enough to confirm that no reference to the old name is left.